In the collage maker, a collage always comes out in one fixed shape. Users want to pick an aspect ratio such as 4:5 or 16:9 from the tools. The editing canvas should reshape to that ratio, fitted to the width of the screen, and the saved JPEG should keep the same proportions. Without this, collages can't be made for formats like portrait posts or widescreen.

CollageMakerActivity gives the collage a fixed shape. Its tools open panels for layouts, border, background, filters and overlays, but no tool lets the user choose a ratio. The crop feature already has an AspectRatioPreviewAdapter with a list of cropiwa AspectRatio entries and an OnNewSelectedListener callback. Reusing that adapter in a new horizontal ratio list, with the activity as its listener, looks better than building a second ratio picker. When a ratio is picked, I plan to resize puzzleView inside its ConstraintLayout parent so its width stays at the screen width and its height follows from the ratio. Putting the ratio on the layout params should let ConstraintLayout do the sizing. I still need to confirm how save renders the view. If it draws puzzleView at its current size, the JPEG picks up the new ratio without further work. If it uses a fixed size, that code has to change as well.

The existing premium-save test is the right place to check this end to end. On a 400-pixel-wide screen, it selects the ratio tool and picks 4:5, which should give a height of 500. It then picks 16:9, which should give 225. That second pick proves a later choice replaces the earlier one rather than stacking. The test then backs out, saves, and decodes the file at saveImagePath. The file should be 400 by 225. That confirms the ratio reaches the saved image and not only the screen.